The gift test in GiftTest exercises the image upload by clicking the upload area once and waiting for an uploaded path. It never checks that the controls the user actually touches are drawn on screen. It also never covers removing a picked image and picking again, or the quantity stepper. A layout regression could hide the upload area, the remove icon, the message shortcut or the + and - buttons, and the test would still pass. The test should cover these interactions as a user sees them, so the gift form's controls stay visible and keep working.

Right now the test clicks `form.actions.optionsLayout`, feeds the activity a result with the registered content Uri, and waits until `sheet.selectedImagePath` contains "/uploads/". `performClick` works even on a view with zero size or one that isn't shown, so this proves nothing about what is rendered. The rest of the form (remove icon, message area, quantity) is never touched before the text fields are filled in.

I want the upload step to be reusable, because I plan to upload, remove, then upload again. So I'll wrap it in a local lambda. Before each click it waits until the area `isShown` with positive width and height, and it resets `DebouncedClickListener.lastClickTime` to 0. A second click inside the debounce window would otherwise be swallowed, which matters here because I click repeatedly in quick succession. After the first upload, I wait for `form.actions.deleteIcon` to be shown and sized, click it, and expect `selectedImagePath` to become the empty string. Then I upload again. That proves the upload area comes back and still responds after a removal.

For the message shortcut, I assert that `bottomLayout` has width and that `messageText` sits directly inside it. For the quantity, I reach into `quantityView.binding`, check that both `incrementButton` and `decrementButton` have non-zero size, and click each. I expect the edit text to read "2" and then "1". This assumes the starting quantity is 1, which I should confirm against the view's default. If the default differs, those asserts are wrong. The later steps (message input, names) stay as they are. I still need to check that `binding` and `lastClickTime` are accessible from the test.